The player setting test carries leftover debugging scaffolding: it installs an uncaught-exception handler on the current thread to catch a crash while the sound-quality dialog opens, and it then asserts the new quality as soon as the presenter goes idle. Drop the scaffolding and make the test wait for the label to actually show "normal" before asserting, so it passes reliably.

The test opens PlayerSettingActivity, clicks layoutMenuSettingSound, and waits for an OptionListDialog. To catch a crash it swaps in an uncaught-exception handler on the current thread, widens the wait to stop on a crash, and rethrows it as an AssertionError. That handler replaces the thread's own and is never restored, so it can outlive this test. It also hides failures behind a custom path when a plain failure would show the same stack. The other tests are being cleaned of the same kind of diagnostics, so this one should match and simply wait for the dialog.

After clicking the NORMAL row, the test only waits for presenter.userSource to become null and then checks binding.quality. I suspect userSource can already be null before the save starts, which would let the assertion run before the label updates. Waiting first for the label to read audio_quality_normal, and then for userSource to clear, pins down the visible result. The wait keeps the existing assertion, so a stuck label probably fails through the helper's own timeout.